When a sickle is swung with corner cutting on, it still clears the whole square area, corners included, so cutCorners has no effect. The four corner columns of the swept cube should be left untouched, for both the ordinary and the mana sickle.

In trim, positions are skipped when cutCorners is set and Math.abs(dz) is not below 2 * radius. Because dz only runs from -radius to radius, Math.abs(dz) never reaches 2 * radius for any positive radius. The test therefore never skips anything, and the whole cube except pos is trimmed. The aim was clearly to drop the corners, so the fix is to test the combined horizontal offset: Math.abs(dx) + Math.abs(dz) < 2 * radius. That sum reaches 2 * radius only when both offsets equal radius, so only the four corner columns are skipped, across every dy. A wider cut, such as a diamond shape, would change behaviour that players already rely on, so I am not doing that.

ItemToolManaSickle has the same condition and needs the same change. I am also updating both javadocs to mention that the corners are excluded. Tests should check that a block at a corner such as (2, -2) survives while its neighbour (2, -1) is cleared. They should also check that the corner at (radius, radius) survives for each corner-cutting sickle, and that the edge at (radius, 0) is still cleared.